The chat session's method names do not say what the methods do. The call that sets my own presence reads as if it sends an identifier, and the name "status" belongs to the buzz call. Callers need names that match each action so the status screen reads correctly and future edits don't pick the wrong method.

The status screen handles the set command in two ways. If the combo is at index 4, it calls `sendIdentifier` with status 0 and a fixed "I'm on shMessenger Mobile" message. Otherwise it maps the combo position to a protocol status code, with -1 as the default, and passes the custom field's text. Despite its name and its `mask` and `jid` parameters, `sendIdentifier` only writes opcode 21 to account 255 with the status and message separated by null characters. So this caller is right and only the name is wrong. I'm renaming the session method to `sendStatus(status, message)` and pointing both calls here at it. The wire format stays exactly as it is.

The trap is that `sendStatus(int, String)` already exists, and today it sends the opcode 6 attention buzz. The new method has the same signature, so a caller that isn't updated still compiles and quietly sends a status update instead of a buzz. The buzz call in the chat window has to move to `sendAttention` in the same step. I'm also renaming the neighbouring misnamed methods the chat window, group screens and main controller use, such as `sendRemove`, `sendImage` and `sendNamedValue`, so no stale meanings are left behind. A test should pin that setting status sends opcode 21 to account 255 with "status\0message\0", and that a buzz still sends opcode 6.